In ImageSourceDialog, a few names and comments mislead readers. The local holding getTargetFragment() is called parentFragment, which suggests the parent fragment rather than the target. A comment writes FLAG_NOT_FOCUSABLE with a raw "(8)" beside it. The close button's click parameter is called `it`. Behaviour should stay exactly the same. The code should read clearly and use the same terms as the sibling dialogs.

Right now, after copying the picked stream to a file, the dialog reads getTargetFragment() into a variable named parentFragment. It forwards the file only if that fragment implements ImagePicker.ImagePickListener, and then it dismisses. The name is wrong, because a target fragment is not the parent fragment. Someone reading it could think getParentFragment() is what gets used. I'll rename it to target to match the method it comes from. The onStart comment describes clearing FLAG_NOT_FOCUSABLE and adds "(8)". A raw number next to the constant name adds nothing, so I'll drop it. The close listener's onClick parameter is `it`, a Kotlin-style name that means little in Java, so I'll call it view.

No logic changes. The instanceof check, the dismiss after the file is copied, and the onStart try block all stay as they are. The redundant null check next to instanceof could go, but that is out of scope for this cleanup. The same naming issue exists in WidgetSourceDialog, and I'll tidy that alongside this one. There is nothing new for a test to pin down. At most, existing tests should still show that a listener target receives the file and that the dialog closes either way.